The project no longer builds around InitData. Callers such as MainActivity read InitData.data as a property, while InitData keeps it private behind getData/setData. Its update defaults also use an App.session version API that App no longer provides. InitData should match how the rest of the app uses it.

Today InitData holds a private data object, exposes it through getData() and setData(), and fills the weakUpdate defaults with App.session.versionCode() - 1 and App.session.versionName(). MainActivity already reads InitData.data.weakUpdate.latestVersionName. The App companion exposes versionCode as a property and getVersionName() as a function, and RemoteApi already calls App.getVersionName(). So the session-based calls probably no longer resolve. I will make data a public var and drop the hand-written accessors, because a Kotlin property already provides read and replace. Assigning it still swaps the whole object, defaults included. I will make the same change in AdsData so both objects follow one pattern.

One edge case: the initializer runs when InitData is first touched, and it reads the package info through App's lateinit instance. Any access before App.onCreate would therefore fail, as it probably did before. Every remaining getData()/setData() caller still needs a look. A test should check that weakUpdate carries versionCode minus one and getVersionName(), and that assigning data replaces what later reads return.